The create-instance flow in FormsMetricsServerAdapter names its locals as if they belonged to the metrics client (an "mc" prefix on the GUI object, name, params and version). That is misleading to anyone reading or debugging the metrics server path. The local names should match what they hold. This is part of a wider naming cleanup across the Forms admin code, and the behaviour must stay exactly the same.

In the creation path, the adapter builds a client object and wraps it in a FormsMetricsServerGuiObject. It sets two pages and MODE_CREATE, then shows the GUI object modally through a FormsPropertySheet. After that it reads VIF_INSTANCE_NAME, VIF_INSTANCE_PARAM and VIF_INSTANCE_VERSION from the client object. If the name and params are both non-null, it copies them and the version into data, sets env from VIF_INSTANCE_ENV, and adds data to the data source. The logic is fine. The problem is that mcGuiObject, mcName, mcParams and mcVersion read as "metrics client", which is the sibling adapter, even though this is the server side. I'll rename them with an "ms" prefix: msGuiObject, msName, msParams, msVersion. That is consistent with the class and keeps the short-prefix style the method already uses. A generic name such as guiObject would also work, but "ms" keeps the server/client distinction visible.

This is purely a rename of locals. No named-value keys, method calls or the null check change. All it needs is for every use to be updated together so it compiles. Nothing outside the method refers to these locals. The other naming fixes in the client adapter, the task classes and the panels are independent and need no coordination. No new test is needed beyond confirming that creating a metrics server instance still adds the item only when both name and params are set.